The two dialogs in MainActivity2, the version-update prompt and the mobile-data warning, keep their confirm and cancel buttons in local variables named button_ok_addStu and button_cancel_addStu. The "addStu" suffix has nothing to do with either dialog and suggests an add-student screen. That misleads anyone reading or changing the dialog code. The buttons should carry plain, generic names that say only what they are: the dialog's confirm and cancel buttons. The behaviour of both dialogs must not change at all, including button text, listeners, dismiss and cancel calls, and the call to finish.

Each of the two dialog builders in MainActivity2 looks up dialog_button_confirm and dialog_button_cancel through window.findViewById and stores them in locals called button_ok_addStu and button_cancel_addStu. In the update dialog, confirm dismisses dialog_upload and goes on to an SD-card path check. Cancel cancels and dismisses dialog_upload. In the mobile-network dialog, confirm is relabelled "Continue" and cancels and dismisses dialog_mobilenet. Cancel cancels the dialog and calls finish(). The "addStu" suffix describes none of this, so where it came from is unclear. I can't tell whether it was meant to mean anything, and it only adds confusion.

I'm going to rename the locals to button_ok and button_cancel in both methods. They are method-scoped, so using the same short names in two separate methods is fine. Nothing outside each method can refer to them. I'll make this a plain rename and nothing more. I could also pull the repeated dialog setup into a shared helper, since both methods build the same layout. That would change structure and risk behaviour, and it isn't what's being asked. One edge case needs checking: the anonymous OnClickListener bodies refer only to dialog_upload and dialog_mobilenet, not to the button variables. So no captured references need renaming inside the listeners. I should still confirm that neither method already declares a local named button_ok or button_cancel, which would cause a clash. I'll also check that the old names appear nowhere else in the file.

No other file should need to change, because these are locals. For testing, the behaviour is what matters. The update dialog should still dismiss and go into the SD-path check on confirm. The mobile-data dialog should still show "Continue" and close the activity when cancelled. A compile plus a quick manual run of both dialogs should be enough.